The barrage data bean is named `BarrangItem`, which is a misspelling of "barrage". The typo spreads to every place that imports or declares the type, which makes the code harder to search and read. The class should be spelled correctly everywhere it is used, with no change in behaviour.

Today `BarrangItem` in the `data.bean` package holds a `text` string and a `time` int, set through its only constructor. `BarrageQueue` stores these items in a static list. It accepts new batches in `addItems` only while the list holds fewer than 30 entries, and it hands them out one at a time through `pollItem`. `BarrageCallback` builds items with a time of 5000, and `BaseActivity` polls the queue to show the text. The push test also polls the queue and checks the item's text. The typo is only in the type name, so a rename is the right fix. A deprecated alias or subclass would keep the wrong spelling alive for no benefit.

The rename has to reach every use of the type: the class file itself, its constructor, the queue's field and method signatures, the callback, the activity and this test. Otherwise compilation breaks. I should probably still search the project for any remaining references, such as reflection or JSON mapping keyed on the class name. The test's assertions stay the same: within 5000 ms an item is polled, and its text equals "Li Lei finished 12 orders yesterday!". That confirms the rename changes nothing at runtime.